The listener, error-handler and callback classes in the app all implement a project-local single-argument consumer interface. RxJava streams expect the library's own consumer type, so these handlers cannot be passed to subscribe directly. They should implement RxJava's consumer interface so they plug straight into streams.

Today MultiFunctionWrapper implements Consumer2 from the functions package alongside RxJava's Function and BiFunction. So the same object is an RxJava type for mapping but not for consuming, which is inconsistent and probably forces adapters wherever it is subscribed. The fix is to implement io.reactivex.functions.Consumer<Any?> instead. That matches the generic-free, Object-taking accept the classes already have, so their bodies need no changes. It also beats keeping Consumer2 and writing a bridge, since a bridge would add a wrapper layer at every call site.

The same swap applies across the listeners, auth handlers, gallery consumers, HighlightMarker and DialogActionHandler, with Java classes using Consumer<Object>. RxJava's accept declares throws Exception, which is fine for implementers. Any remaining references to functions.Consumer2 still need a check. Tests should confirm each class can be passed to subscribe and that the kind-based dispatch and cast failures behave as before.